The model classes in this package, Categoria among them, currently depend on terse, unreadable names for their framework pieces: the persistence base class, the JSON field annotation, the query builder that clears a table, and the Kotlin constructor marker. These should refer to the real DBFlow, Gson and Kotlin runtime types by their public names, so the code reads plainly and builds against the published libraries. Kotlin callers should also be able to clear a table by calling truncate on the class itself, not only through its Companion. JSON field names and default-constructor behaviour must not change.

Categoria currently extends b_2 and marks its fields with c_2(a = "..."). The default-argument constructor takes an e_2 marker, and Companion.truncate runs q.b(Categoria.class).g(). Each of these names is unclear on its own. From the way they are used, they appear to be DBFlow's BaseModel, Gson's SerializedName, Kotlin's DefaultConstructorMarker, and a SQLite delete followed by execute. CategoriaActiva, Permisos and NotificacionPush follow the same pattern, so I am switching all of them together. In the classes that check arguments, g.b also becomes Intrinsics.checkParameterIsNotNull. Other models and callers probably use the same names and still need a look.

The wire names have to stay exactly as they are: id_categoria, nombre, id_categoria_padre, nivel and num_elementos. Gson maps JSON keys through those strings and not through the field names. The mask constructor keeps its arithmetic unchanged: bits 1, 2, 4, 8 and 0x10 reset categoria, nombre, categoriaPadre, nivel and nHijos. The marker argument remains ignored; only its type changes. I considered only adding a static accessor to Companion. That would leave callers typing Categoria.Companion.truncate(). Instead I am adding a public static truncate() on the class that delegates to Companion.truncate(), so the delete logic stays in one place.

The static method and the Companion method share the name truncate but live in different classes, so they do not clash. A test should check that the Gson annotation names come through a deserialize round-trip without change. It should also build through the mask constructor with mask 0x1F and confirm that every field takes its default. Finally, it should insert rows, call Categoria.truncate() and confirm the table is empty. The same checks apply to the sibling models.